The carousel tutorial screens pass their pages to the shared base activity in an inconsistent style. Each subclass calls a setter method to hand over the page list. Each page entry also uses terse parameter names (titleRes, imageDrawableRes, descriptionRes, descriptionFormatArgs) that don't say clearly that they hold resource IDs and the arguments for a resource string. The initial tutorial and its sibling tutorials should assign the page list as a property and use clearer, consistently named fields. The pages, their order and their content should stay exactly as they are. This makes the tutorial code easier to read and maintain.

Right now InitialCarouselTutorialActivity builds four TutorialData entries in onCreate, numbered 1 to 4. Each entry holds a title string ID, a drawable ID and a description string ID, and the list goes to the base class through setTutorialDataList(...). The other carousel tutorials (VBT equation, fatigue, one-rep maximum, range of motion) follow the same pattern. The range-of-motion one also passes descriptionFormatArgs. The base class and TutorialData are changing their surface: the list becomes a property I assign directly, and the fields become titleResourceId, drawableResourceId, descriptionResourceId and descriptionResourceIdArguments. These names spell out that the values are resource IDs. Every subclass has to follow, or it stops compiling.

I'm keeping the edit mechanical. I replace the setter call with an assignment to tutorialDataList and rename the named arguments. The resource references and the entry order stay the same. I keep the existing listOf wrapped in parentheses rather than reshaping the expression, so the edit stays small and matches the sibling activities. The assignment stays before the rest of onCreate, because the base class probably reads the list during its own onCreate. Moving it after super.onCreate would probably leave the carousel empty.

Other subclasses of CarouselTutorialActivity, and any other code that builds TutorialData or calls setTutorialDataList, need the same rename. I still need to check the base class and the adapter that reads these fields. The range-of-motion screen is the edge case because it is the one shown using format arguments, so the renamed arguments field has to reach the description formatting unchanged. For tests, I want each tutorial to still show the same number of pages in the same order, with the same titles, images and descriptions. I also want the formatted range-of-motion descriptions to come out the same.